When the Shoutcast status page of a stream cannot be used, every listener gets the same empty result. The screens therefore treat a stream as having a bad status page even when the server simply did not answer in time. Such a passing network failure should not mark the stream the same way as a server that returns a non-200 status or a page that is not a status page. Callers need to learn why the lookup failed, and for which URL, so that only lasting failures mark the stream.

Right now StreamInfoTask.doInBackground returns ShoutcastInfo.empty() in three different cases. One is a non-200 response code. Another is a page that parseStatusPage cannot make sense of. The last is any IOException or RuntimeException, which includes connect and read timeouts. onPostExecute passes only that result on, so most activities' listeners check for empty (or null) and store the item's URL in lastBadHtml or a similar field. A timeout ends up recorded as a bad page, even though asking again could succeed.

I want the task to keep a failure code next to the result and report it to the listener on the UI thread, just before shoutcastInfoUpdated. I keep the URL in a field, set from params[0], so the report names the stream that was asked about. The code starts at -2, which covers no answer and any exception, because the catch path never touches it. It becomes -1 for a non-200 status. After parsing it becomes -3 if parseStatusPage gave back the shared empty instance, or 0 otherwise. That test is an identity comparison, so parseStatusPage probably has to return ShoutcastInfo.empty() itself on a mismatch, and I still need to check that. I keep shoutcastInfoUpdated unchanged so the info display still works as before. The cause travels through a new listener method instead of a wrapped result type, which keeps the change small for existing callers.

Adding shoutcastInfoFailed to ShoutcastInfoListener breaks every implementor. Each activity's anonymous listener has to move its bad-URL marking into the new method and mark only for codes -1 and -3. The interface javadoc should spell out the codes. A test should cover four cases: a 404 gives the failure report with -1 and then the empty update; a 200 page that is not a status page gives -3; an unreachable host gives -2; a valid page gives no failure report at all. It should also confirm that the failure report comes before the update.